The antique story screen still creates and wires its comment list through calls that the other comment screens no longer use, so it is out of step with the shared comment list fragment. It should create and listen to comments the same way those screens do.

When the first story detail arrives, AntiqueStoryActivity builds its DMCommentListFragment with newInstanceWithCheck(3, id, "", false) and adds it once to fc_forum_comment_detail. Later it attaches an anonymous CommentListListener through setCommentListListener. AntiqueStoryFragment, DiyDetailFragment and ForumImgDetailActivity are moving to newInstance and setCommentListener. This screen would probably stop compiling, or at least drift from the others, if it keeps the old names. So I switch it to newInstance with the same four arguments and to setCommentListener. The creation guard stays as it is: the fragment is still built only when commentFragment is null, and getId is still read directly, so the data must be non-null at that point.

CommentListListener now provides default bodies for onClose, onRefresh and onLoadFinished, and onCloseClick forwards to onClose. Our override of onRefresh therefore still applies, and any of onClose, onRefresh and onLoadFinished that we don't override becomes a no-op. I still need to check that the four-argument newInstance keeps the behaviour the "WithCheck" variant gave us. A test should confirm that the comment fragment is added only once across repeated story emissions, and that the registered listener's onRefresh still fires.